The cluster listener is fragile. A null message from the subscriber crashes the receive loop. A missing RMI server configuration throws a NullPointerException while the node sends its identification to other cluster members. A JMS failure during that send is silently swallowed. The listener should keep running, skip identification cleanly when RMI isn't configured, and report send failures in the server log.

The receive loop calls `this.subscriber.receive()` and dereferences the result straight away with `m.getJMSType()` for debug output and then processes it. A receive can probably return null, for example when the subscriber is closed or interrupted, and that turns into a NullPointerException inside the loop. I'll skip null messages and continue, so the `this.alive` check still governs the loop. In the identification method, `rmiConfig.getAddress()` runs before the existing `rmiConfig == null` guard, so a missing RMI config throws instead of returning early. The debug message inside that guard also calls `rmiConfig.getAddress()`, so it fails in exactly the case it is meant to report.

Moving the guard earlier would mean restructuring the method. Instead I'll make both dereferences conditional on `rmiConfig` being non-null and keep the existing early return. The empty `JMSException` catch hides real send failures, so I'll log them through `this.server.log` with the exception. Other catches stay as they are. A test should cover a null message not stopping the loop, and a null RMI config returning quietly with DEBUG on and with it off.